In the participants screen, the "update" URL branch runs whenever the form id is anything other than "0". That includes team views and a null form id, so the wrong page can load. Separately, the coroutine work the fragment starts keeps running after the fragment is destroyed. Both should respect the fragment's state and its lifecycle.

When building the WebView URL, the else-if condition reads `!team && formId != null || !NullChecks.equal(formId, "0")`. Because `&&` binds tighter than `||`, this is true whenever formId isn't "0", even if `team` is true or formId is null. A null formId probably isn't equal to "0", so that case slips through too. The intent is clearly all three conditions together: not a team, a non-null form id, and an id other than "0". Changing the `||` to `&&` expresses that. Adding parentheses around the first pair would keep the current wrong meaning, so that isn't a fix. A test should cover three cases: team with a real formId, null formId, and formId "0". None of them should take the update path and log "loadWebView: inside update".

The fragment also holds `scope4`, which is probably used to launch work tied to the WebView. Nothing cancels it, so its jobs can outlive the fragment and touch a destroyed view. I'll override `onDestroy` to cancel it through `CoroutineScopeKt.cancel(scope4, null)` before calling super. I'm picking onDestroy rather than onDestroyView because the scope seems to belong to the fragment instance. If it is recreated per view, that choice needs a second look. I should also check that nothing launches into `scope4` after destruction, because a cancelled scope silently drops new jobs.